The clipping helpers in CommonHelper, clipCanvasAndOffset and clipCanvasHeight, each store their result in a throwaway local variable only to return it on the next line. This is needless noise. The helpers should return the computed offset directly and keep behaving exactly as they do now.

Both helpers clip the canvas with clipRect and then compute k minus the sum of itemHeight and itemGap. They assign that to a local i and return i on the following line. The temporary adds nothing: it has a meaningless name and no later use. Returning the expression directly reads better and is a common lint/cleanup target. Other cleanups in the project probably follow the same pattern, so I keep this one mechanical and small.

I deliberately leave everything else alone: the clipRect arguments (a - b + c for one helper, a - b for the other), the parameter lists, and the evaluation order, where the clip still happens before the return. This is a pure refactor, so callers need no changes. A test should confirm that each helper still returns k - (itemHeight + itemGap) and still clips to the same rectangle.